Several places cast the result of getDimensionPixelOffset to int, but the method already returns an int. The casts are redundant noise that linters and IDE inspections flag. They should be cleaned up so the code reads plainly, with no change in behaviour.

In SymmetryActivity, the margins for the GameView constraints come from getDimensionPixelOffset on the dp16 and dp8 dimens of com.mirevik.protocal.R. Each result is wrapped in an (int) cast before being stored in margin and margin_8. SVGView does the same when it sets radiusFingleMove from dp64. getDimensionPixelOffset already returns an int, so each cast converts an int to an int. It does nothing, and it invites warnings about redundant casts.

The fix is simply to drop the casts. I considered switching to getDimensionPixelSize, which rounds differently. That would change pixel values on some densities, though, and the goal is no behaviour change. So the call stays exactly as it is. The same pattern probably appears in other files, and those need a look as well. No test is needed beyond confirming that the project compiles and the layout margins are unchanged.